In the multi-action task, several cases cast their `subject` to types with short, unclear names: `ze0`, `qe`, `nt1`, `h33` and `fe`. A reader cannot tell what each case works on without opening those types. The same names appear in signatures and casts in many other files.

I want these types to have descriptive names that say what they are:
- a density converter
- a draw context
- a scatter set
- the text field selection manager
- annotated text

The names should read the same everywhere in the project. Behaviour must not change at all.

Today `MultiActionTask` casts `subject` to opaque types in several branches. Case 3 casts to `ze0` and calls `S(56.0f)` to get a button size. Case 5 casts to `qe` alongside an `sb2` preview. Case 6 casts to `nt1` and walks its slot metadata groups. Case 17 casts to `h33`, pulls transformed text of type `fe` from `k()`, and reads `U.length()`. It also reads a second `fe` from `contentLayout2.a.d`. The logic is fine, but the names hide intent. You have to know that `h33` is the selection manager behind the text field, and that `qe` is what a draw scope hands back as its drawing context, before case 17 or case 5 makes sense.

I'm renaming the types themselves rather than adding comments at each cast. These types cross file boundaries: `DrawScope.getDrawContext`, `SmsCodeManager.b()`, `PrivacyUpdateCoroutine`, `TimeSourceAdapter`, `ScrollStateLambda` and others. A comment in one place would leave every other use just as opaque, and comments drift. So the new names are `DensityConverter`, `DrawContext`, `ScatterSet`, `TextFieldSelectionManager` and `AnnotatedText`. Each has to be applied at the declaration and at every reference: casts, field types, return types, static calls such as `TextFieldSelectionManager.b(...)`, and KDoc mentions. A missed reference outside comments is a compile error rather than a silent bug.

I'm deliberately leaving member names alone (`S`, `k`, `U`, `r`, `d`, `a`) so this stays a type-only rename with no behavioural risk. Those can be tackled separately. The other short type names still in this file, such as `sb2`, `q40` and `st1`, stay as they are for now.

For verification, the project must still compile with no remaining references to the old names. Existing behaviour in case 17 (the `9205357640488583168L` sentinel position, the `coerceIn` clamping) and in case 3 should be unchanged, so any current tests around text selection and density should pass untouched.